The hand-written serializer for XhAwardHistoryDto calls the encoder and decoder through short opaque method names such as b, b_5, X, f0, u, n and c. Nobody can tell from reading it which call opens the structure, which reads the next field index, or which reads a boolean, a string or a nested list. These serializers should read like ordinary kotlinx.serialization code, using the library's real method names. The names matter because the file is maintained by hand, and the comments already assume readers know what each call does. The encoding and decoding behaviour must not change.

The serializer's serialize method opens output with encoder.b(serialDescriptor). Its deserialize method opens input with decoder.b_5. It then loops on input.X until that returns -1 and reads the four fields: index 0 through f0 as a boolean, indexes 1 and 3 through u as strings, and index 2 through n with childSerializers[2] and the list read so far. It closes with input.c before building the object from the mask. These names carry no meaning, and the surrounding comments describe them by behaviour. I want the calls to be beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeSerializableElement and endStructure, matching the CompositeDecoder type the code already declares for input.

This is purely a rename of calls. The mask bits, the case order, passing groups2 back into decodeSerializableElement, the -1 termination and the default branch all stay exactly as they are. I'm not renaming e_2, a_2, m_2 or the m_2.f null checks in this pass, so the change stays narrow. Sibling DTOs use the same short names: XhAwardHistoryGroupDto, DashboardV2TodayDto and StationAwardConfirmResp all do. They need the same treatment in the same pass, because the interface these names resolve against has to expose the readable names. If that interface is renamed, every caller must move together or the build breaks. The encoder side also calls a_2 methods such as shouldEncodeElementDefault, and the comment in the group serializer mentions output.i and B. Those probably need a look, but I'm only touching beginStructure on that side here.

A test should round-trip an XhAwardHistoryDto with all four fields set and with defaults omitted. It should check that decoding keys in a different order gives the same object, that a repeated groups key still receives the earlier value, and that an unknown key still throws UnknownFieldException.